Rotating the My Orders screen loses the order list. After the screen is recreated, the recreated tabs can no longer reach their host or recall which payment status they filter by, so orders stop showing. Orders should stay listed after a configuration change.

Today MyOrderFragment gets its host activity and payStatus only from newInstance, which assigns the fields directly. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Both fields are then unset, and getOnlineData and cancelOrder dereference activity for the network manager and settings. The fix is to carry payStatus in the arguments Bundle, which survives recreation. In initView, if activity is null, I recover it from getActivity() and read payStatus back from the arguments, defaulting to an empty string. I keep the direct field assignment in newInstance so the normal path does not change. The recovery runs before the EventBus registration and before the first request, so setData still matches the response.

The test builds MyOrderActivity through an ActivityController. It waits until "课程:品牌管理精讲" appears, calls recreate(), and waits for the same text on the new instance. That pins down that a recreated fragment can load its data again.